The extra-params parser misbehaves in three cases. If "proxies" arrives as a JSON array, parsing throws instead of keeping the raw value. If "video_hw_decoder_limit" arrives before any decoder size limit exists, it crashes on a null. A change to "agc2_adaptive_digital_init_gain_db" is not reported like the other audio settings. The shared parser instance should also be published reliably across threads.

The "proxies" branch stores the raw value with getAsString() and then walks the same element as a JSON array with getAsJsonArray. Gson's getAsString on a JsonArray only works for a one-element array and throws otherwise, so a real proxy list breaks parsing. I'll store it with toString(), which serializes the array to JSON and keeps the iteration as it is. In the "video_hw_decoder_limit" branch, width and height are written straight into videoHardwareDecoderSizeLimit. If that field has not been set yet, this throws a NullPointerException. Creating a new Size(0, 0) when it is null fixes that, and a limit with only width or only height leaves the other at 0. The agc2 init-gain branch updates the value but adds nothing to changeFields, unlike its neighbours, so any listener reacting to "brtc.audio.config" changes would probably miss it. I'll add a ChangedFieldInfo with that key name.

For the singleton, parserInstance is lazily created in the accessor described in the nearby comment. Making the field volatile lets a double-checked creation publish the fully built object to other threads. I still need to check that the accessor actually double-checks under a lock. Tests should cover a multi-element proxies array (stored string plus parsed ProxyInfo entries), a decoder limit arriving on a fresh parser, and the agc2 key appearing in changeFields.